The "my compressed images" screen doesn't build against the rest of the app any more. It still imports the binding from the old databinding package and reads the saved list from the old SpHelper store. It also refers to resource names that no longer exist (the picture-directory string and its layout). The screen should list the same saved images that the compress fragment shows, newest first, and show the correct Pictures path. That way both views agree and the screen opens again.

MycompressActivity builds a FileAdapter and reads SpHelper.savedImages into fileList. It reverses that list so the last stored entry comes first, and builds the path text from the public Pictures directory plus the Directory_picture_saved string. It inflates R.layout.mycompress. The rest of the app has moved on. CompressFragment now reads MediaSaver.savedImages and imports its binding from app.databinding. So this screen and the fragment would show different sources, and the old names probably don't resolve. The fix is to point the activity at the same things. That means MediaSaver.savedImages as the source, app.databinding.MycompressBinding as the binding, R.string.directory for the folder name, and R.layout.activity_mycompress for the layout. I'll keep the reverse-then-trim logic and the permission branch as they are. I won't keep a second copy of the saved list around, because one shared store keeps the fragment and the activity in step.

The onRequestPermissionsResult branch builds the same path string, so it needs the same string-resource rename. I should check that activity_mycompress still has recyclerView and pathText. Tests should seed MediaSaver.savedImages and check a few things. With 35 entries the adapter should show 30, headed by the newest, and the path text should end with "只展示最近30条数据". With nothing saved the text should end with "暂无数据". The path should contain "Pictures/" plus the directory string.